The method in Media that gathers a picked document's mimeType, data, path, width and height keeps its result map in a local named `t` and the Base64 text in a local named `ts`. Both names are unclear, and they stand out in a method where every other local carries a descriptive `tmp` prefix. A reader has to trace them to learn what they hold, and the comment in the I/O error path refers to `ts` by name. I want these locals given descriptive names, with no change to what the method returns in any case.

The method builds a HashMap and fills it step by step. First comes "mimeType", read from the resolver's cursor. It then opens a ParcelFileDescriptor and returns early if the descriptor or its FileDescriptor is null, or if neither aIncludeData nor aSaveToCache is set. Otherwise it copies the stream into a Base64 buffer, a temp file, or both. It puts "data" and "path" into the map when these are available, measures the width and height, and returns the map. On IOException or IllegalArgumentException it returns whatever the map already holds. The map is called `t` and the Base64 string is called `ts`. Every other local in the method follows the `tmp` prefix style: tmpResolver, tmpIsImage, tmpPfd, tmpFile, tmpWidth and so on. So these two names are the odd ones, and they say nothing about their contents.

I'm renaming `t` to `tmpResult` and `ts` to `tmpData`. `tmpResult` fits because the map is exactly what the method hands back. `tmpData` fits because the string is what goes under the "data" key. I considered dropping the prefix entirely, or renaming every local to a plain camelCase name. That would touch far more lines for no benefit. Matching the convention already used across this method keeps the change small and consistent. The other file that changes alongside this one renames `callback` to `callbackId` in MediaArgsMethod.invoke. That is the same kind of naming cleanup, but it is a separate file, and I don't need to touch it from here.

The rename has to cover every use, or the method won't compile. For `t`, that means the declaration, the "mimeType" put, the three early returns after opening the descriptor, the "data", "path", "width" and "height" puts, the return in the catch, and the final return. For `ts`, it means the declaration as null, the assignment from tmpOs.toByteArray() decoded as UTF-8, the null check before the "data" put, and the "data" put itself. The comment in the IOException handler names `ts` and says it stays null so no data is reported. It must be updated to say `tmpData`, or the comment will name a variable that no longer exists. Since the name is longer, I'll rewrap that comment so the line stays a reasonable length.

I want to be careful about edge cases, because none of them should change. The early returns still hand back the map with only mimeType, or an empty map. The partial-copy failure still deletes the temp file, sets tmpFile to null, and leaves tmpData null, so neither "data" nor "path" is added. Width and height are still added only when they are greater than zero. The map is still a HashMap with keys that are absent rather than null. Nothing in the control flow or the conditions changes.

Both renamed identifiers are locals, so nothing outside this method can refer to them. No callers need changing. Still, I'll search the method body for any stray `t.` or `ts` left behind. A short name like `t` is easy to miss, and a miss would probably show up as a compile error rather than as a silent bug.

This is a behaviour-preserving rename, so existing tests of the media pickup result should pass unchanged. If tests exist, they should pin down the map's contents in these cases: when only mimeType is available, when data is requested, when the file is saved to cache, and when the copy fails partway. The failure case should show no "data" or "path" key. Those assertions do not reach every site where the renamed variables are used, such as the return in the outer catch.